The delete-job runnable in the recover screen no longer matches the rest of the recover code. It imports the event type from an old package, calls the toggle helper by its old class-style name, and emits on a flow that has been renamed. The runnable has to line up with the renamed pieces so the module builds again, and the selection events have to keep reaching the shared activity view model.

Right now the runnable does two things based on `action`. When `action` is 0 it launches `RecoverToggleSecondEmitter(fragment)` in the fragment's `lifecycleScope`. For any other value it emits `RecoverTypeEvent(2)` on `activityViewModel.typeEvents` and then records id 2 in `App.instance.selectedIds`, but only if it is not already there. The sibling emitters are becoming lowercase suspend functions such as `emitRecoverSelectionAddOne`. The event class is now imported from `events` instead of `event`. Selection events now go to `activityViewModel.recoverEvents`. This file still uses all three old names, so it will probably no longer compile.

I'll import from the `events` package, call `emitRecoverToggleSecond`, and emit on `recoverEvents`. That keeps this file consistent with the other runnables and emitters and keeps event 2 on the same activity-scoped flow as events 0, 1, 3 and 4. I still need to confirm that `emitRecoverToggleSecond` actually exists under that name. I also need to confirm that `recoverEvents` is declared on the activity view model and has a collector. A test should check that action 1 emits value 2 on that flow and adds id 2 to `selectedIds` exactly once across repeated runs.